The player form dialog content class declares its callbacks, its coroutine scope and the interface it implements with short, unclear type names (ae.e_2, ae.a_2, ae.c_2, se.c_2). Nobody reading or calling it can tell that these are a two-argument composable lambda, a no-argument close callback, a one-argument filter callback and a coroutine scope. I want these written as the standard Kotlin function types and the kotlinx coroutine scope type, matching the other screens, so the class reads clearly and callers know what to pass. Behaviour must stay exactly the same.

The class implements ae.e_2 and overrides a two-argument invoke, so that interface acts as a Function2. value$onClose goes straight into LanlaNixUtils.dialogHeader as the close action, so ae.a_2 is a no-argument callback. value$onFilterSelected receives the chosen chip, so ae.c_2 takes one argument. se.c_2 is handed to ActionRunner together with the scroll state, which is what a CoroutineScope is used for. The remembered ActionRunner is also cast to ae.a_2 before it becomes onFilterClick. The same relabelling runs through the other screens and UiHelpers, so I am following an established pattern and not inventing one.

I change the implements clause, the three field types, the matching constructor parameters, the local coroutineScope variable and the cast of remembered. I leave L0_2, List and FantasyStatsState alone. Their meaning is clear enough, or I cannot pin it down as firmly. I could add readable aliases beside the old names, but that would add another layer of names for readers to learn. Using the library types directly is what the rest of the project is moving to.

The risk is at runtime. The cast of remembered to Function0 only holds if ActionRunner really implements that interface. Every caller that builds PlayerFormDialogContent also has to pass values that are Function0, Function1 and CoroutineScope. I still need to check those call sites and the ActionRunner declaration. The $composer.h and f change checks take Object, so they should not care. A test should open the dialog, check that the close callback fires, and check that tapping a filter chip calls onFilterSelected and scrolls the list, with no ClassCastException.